LeftPanel no longer builds. The panel base class and the left-panel child views it works with (the channel list and the toolbar) now expose focus, panel position, compact and minimal fractions and the toolbar listener as properties rather than getter and setter methods. LeftPanel still overrides and calls the old method forms. I want LeftPanel to compile against these types again with no change in behaviour. Focus handling, D-pad movement between the toolbar and the channel list, the compact and minimal animations, and the "next programme" switch should all work exactly as they do now.

Right now LeftPanel keeps its own private `mFocused` Boolean and overrides `getMFocused()` and `setMFocused(value)` by hand. The setter stores the value. When the value is false, it also clears `focusView` and turns focus off on both `mChannelList` and `mToolBar`. Everywhere else the panel talks to its children through setter calls too: `setMCompactFraction`, `setMMinimalFraction`, `setMFocused` and `setListener`. It reports its position by overriding `getPanelPosition()`, and it pushes the next-programme flag by assigning `mChannelList.next`.

The cause is that the types around it have changed shape. `Panel` now declares `panelPosition` as an abstract val. The focus contract LeftPanel implements now expects an overridable `mFocused` property, which RightPanel already implements as an `override var` with a custom setter. `ChannelList` and `LeftToolBar` expose `mFocused`, `mCompactFraction` and `mMinimalFraction` as properties, and the toolbar exposes `listener` the same way. In Kotlin a property cannot be overridden with get/set functions. I also cannot keep a private field called `mFocused` next to an overriding property of the same name, so the private field has to go.

I'll turn the focus override into `override var mFocused = false` with a custom setter. The setter writes `field` and keeps the current side effects when the value is false: clear `focusView`, then set both children's `mFocused` to false. I'm deliberately not adding RightPanel's `field != value` guard. Today's setter runs the clear-down on every false assignment, even a repeated one. `onUiChangeFocus` relies on that when it passes false for any other view, and adding the guard would be a behaviour change. `panelPosition` becomes an overriding val with a getter that returns `UiDriver.Panels.LEFT`. Top does the same, and `Panel.onAttachedToWindow` now reads the property. For the next flag, the channel list now takes the value through a `setNext(value)` call rather than a plain assignment. I'll check how ChannelList declares it so the call matches.

The rest is mechanical, but it is spread across the file. `onUiCompactFraction` forwards the fraction as a property assignment to both children and still derives `mEpg?.compact` from the value being exactly zero. `onUiMinimalFraction` and `onAttachedToWindow` assign `mMinimalFraction` on the list, and the latter seeds it from `UiDriver.minimalFraction`. `onFinishInflate` wires `mToolBar.listener = this`. In `onUiChangeFocus`, the toolbar branch sets the panel's `mFocused` true and focuses the toolbar, the other branch focuses the list, and the focus-lost path assigns `mFocused = false` instead of calling the old setter. The DPAD_DOWN and DPAD_UP handlers swap focus between toolbar and list through the properties. `compactAnimator` just needs to sit after the property declaration; nothing depends on its position. Other panels presumably need the same treatment. RightPanel is already being converted, and anything else that subclasses `Panel` or calls `getPanelPosition()` still needs a look.

One edge case needs care. Kotlin's setter runs on every assignment, including the `mFocused = true` inside `onUiChangeFocus`. That is fine, because the true path has no side effects, as before. I also need to be sure nothing outside this file still calls `getMFocused`/`setMFocused` on LeftPanel from Java. If it does, those names survive as the generated accessors for the property, so Java call sites keep working.

A test should cover the focus transitions. Arriving from a LeftRoot whose `lastFocusIndex` is 0 focuses the toolbar, and arriving from any other view focuses the list. Losing focus clears both children and `focusView`. D-pad down moves focus from the toolbar to the list, and D-pad up moves it back. `panelPosition` is LEFT. A compact fraction of 0 marks the EPG compact, and any other fraction leaves it non-compact.